MessageDialog's names say the wrong thing. The field and public getter named for a "scroll bar" actually hold the scrolling title text, which is confusing because the dialog also draws a real scroll indicator. A boolean called `renaming` has nothing to do with renaming: it records whether a timed dialog's duration is longer than the progress bar, which decides how progress steps are computed. Please give these names that match what they do, including the public title accessor and its callers, without changing any behaviour, so the dialog is easier to read and maintain.

Right now MessageDialog keeps a protected ScrollText field called scrollBar. It is built in the private constructor from the title (with a fallback to App.getText when the title is null), and it is used everywhere as the title row. paint sets its Y to just under the frame top and paints it. The separator line is drawn one title height below. Layout code in the progress-bar mode, in the item-centring code and in key scrolling subtracts its height from the available space. Nothing about it is a scroll bar. The paint code even has a separate idea of a "scroll indicator" whose width shifts a centred dialog left. So a reader has two different things that both sound like scroll bars. The public getScrollBar accessor passes this confusion on to every caller.

The boolean renaming is worse, because its name says nothing true. The timed setup sets it when duration > progressBar.getContentHeight(). When it is set, stepDivisor is derived from duration * 10 over the bar's content height and the method returns early. Otherwise the multiplier path is used. The timer callback then checks !renaming to decide whether to compute the selected index from elapsed * stepMultiplier / 10. The flag simply says "the duration exceeds the bar length". The existing comment ("derived either from the elapsed time per bar unit or from bar units per time") already describes that split, so naming the flag after that condition ties the code and the comment together.

I'll do a plain rename: scrollBar becomes scrollTitle, getScrollBar becomes getScrollTitle, and renaming becomes durationExceedsBar. I'll also update the class Javadoc and the constructor-order comment that mention scrollBar by name. I considered keeping getScrollBar as a deprecated alias that forwards to the new getter. But a stale name that keeps working is exactly what causes the confusion, and the callers are in the same project, so I'd rather update them all together. I also don't want to rework the step calculation itself. Inverting the flag or merging stepDivisor and stepMultiplier might read better, but that changes logic, and this work should stay behaviour-neutral.

Edge cases to keep in mind: the comparison stays strict, so a duration exactly equal to the bar's content height still takes the multiplier path. The constructor still sets the flag to false before any timed setup. The null checks in setText and in the unpin path must keep guarding the renamed field, because the title may not exist at those points.

Other files need attention. scrollTitle is protected, so any subclass of MessageDialog that reads scrollBar directly will stop compiling. Any code calling getScrollBar must switch to getScrollTitle. I still need to search the project for both names. I'll also check that no other class has its own unrelated scrollBar that a careless search-and-replace could hit. durationExceedsBar is private, so its rename should stay inside this class, including the static timer routine that reads dialog.renaming.

Since nothing should behave differently, the tests should fix current behaviour rather than anything new. I'd want a timed dialog whose duration is above the progress bar's content height, one below it, and one exactly equal. For each, the progress bar's selected index after a given elapsed time should stay the same. The title accessor should return the same ScrollText that gets painted, and setText on the dialog should change that title's text. A layout check in mode 1, where topMargin is never smaller than the title height plus one, would also catch a missed reference.